When a rider flies a Volar and their pitch lands exactly on a band boundary, vertical movement comes out wrong. Looking straight up (-90), straight down (90), or exactly at ±45 or ±67.5, none of the pitch bands match. MoveY then keeps whatever value it had before. A player looking straight up should climb at full speed and one looking straight down should descend at full speed. Every pitch in the range should map to a defined vertical speed. A boundary pitch should take the steeper neighbouring band.

In VolarOnKeyPressedProcedure, MoveY is picked from a chain of pitch bands read from entity.m_146909_(). Every comparison is strict, so each band is an open interval. The values -90, -67.5, -45, -22.5, 22.5, 45, 67.5 and 90 fall between bands and match no branch. Since MoveY is only assigned inside the branches, a rider at one of those pitches keeps the previous MoveY. The clearest failures are the extremes, straight up and straight down, which are what a player most naturally does. Pitch in this game is probably clamped to [-90, 90], so ±90 is reachable.

I make the edges inclusive, with each boundary owned by the band farther from level. -90 and -67.5 go to 1.0, -45 goes to 0.6, and -22.5 goes to 0.25. On the downward side, 22.5 goes to -0.1, 45 goes to -0.25, and 67.5 and 90 go to -0.5. The level band stays strictly between -22.5 and 22.5. Each value is owned by exactly one branch, so the order of the chain doesn't matter. I could add a final else that zeroes MoveY, but that would hide coverage gaps instead of defining the bands. It would also still leave boundary pitches level rather than steep. The MoveX and MoveZ lines stay as they are.

The test should set the rider's pitch with m_146926_ and tick the game, then assert the ridden entity's vertical motion. It should check 90 gives -0.5, -90 gives 1.0 and -45 gives 0.6, plus a level case of 0 giving 0.0 as a control. Running the pitches in sequence also catches any stale MoveY carried over from the previous iteration.